In the personal info screen, if a submit of the profile is refused (for example the server answers "请稍后再试") and the user taps confirm again, the address sent the second time differs from the first. The detail part gets repeated. Resubmitting should send exactly the same address.

On submit, the code builds fullAddress. In one branch it parses the region and rebuilds fullAddress as province, city and county joined by addressSeparator. It then always appends the detail from ed_address2 with its own separator. When a value from an earlier submit is kept and that branch does not run, fullAddress probably already ends in the earlier detail. The current detail is then appended a second time, so a retry after a refusal sends a longer address. Clearing the stored value on failure would be another option, but the region would then be lost. It is simpler to normalise here, where the address is assembled.

My plan is to split fullAddress on addressSeparator with a limit of 4. When that yields four parts, I keep only the first three before appending the detail. The limit means a separator inside the detail does not add extra parts. A plain three-part region is left untouched. A kept value with an empty detail ("…天河区~") still splits into four parts, so it gets reduced too. addressSeparator is passed to split as a regex. I need to check that it has no regex metacharacters; "~" does not.

The test should fill the detail and have the server refuse the first submit, then tap confirm again. It should assert that both requests carry the same "address" form value.